On the first-name registration screen, text watchers pile up on the input field. Each time the view model's watcher is bound again, another watcher is attached and the old ones stay. Keystrokes then fire the text-change logic several times and old view models stay referenced. The field should have at most one watcher: the current view model's, or none when there is none.

In executeBindings, the block that sets the back, close and next click listeners also calls inputField.addTextChangedListener(viewModelTextWatcher). Click listeners are replaced by setOnClickListener, but addTextChangedListener appends, so every pass through that block attaches one more watcher. The existing comment says as much. When the view model changes or gets invalidated, the field keeps every earlier watcher. Text changes are then handled more than once, and old view models probably leak through their watchers. If viewModelTextWatcher is null, it is passed straight to addTextChangedListener, which I'd rather not depend on.

The class already keeps "mOld…" fields for the click listener implementations, so I'll follow that pattern and add mOldViewModelTextWatcher. On each pass I remove the previously stored watcher, add the new one only if it is non-null, and store it. Calling removeTextChangedListener with null on the first pass should do nothing, because TextView's removal just searches its list, but I should confirm that. A null watcher then leaves the field with no watcher. No other code needs to change. A test should bind, rebind several times (including once with the same watcher and once with null), type text, and check that the callback runs exactly once per change, or not at all after null.